The enableFiltering method in SearchableTable assigns `this` to a local variable named `tab` and does all its work through that alias. This reads as if another table were being configured. It should refer to the instance directly, with no change in behaviour, so the method is easier to read and maintain.

Right now enableFiltering copies `this` into a local `tab` and goes through it for everything. It sets filterEnabled to true, builds a ColumnPatternFilter on the table and marks it visible-only, prints "setFilters (Table)", installs a FilterPipeline, creates a ColorHighlighter whose foreground is highlightColor, and finally calls initPredicate. The alias does nothing, since `tab` is always `this`. The cleanup is to drop it and write `this.` for the fields and a plain call to setFilters. I leave the setEnabled parameter alone. It is ignored and filterEnabled is always set to true, but changing that would alter behaviour and belongs in a separate decision.

There are no edge cases, because every assignment and call keeps the same target and the same order. The debug println also stays. Nothing else in the class needs to change for this. A check only needs to confirm that after enableFiltering the table has filtering on, a visible-only pattern filter inside its pipeline, and a highlighter whose foreground is highlightColor.